The data-binding classes still look up view ids through com.dorsara.cn.R_2. The project's id resources now need to be referenced from com.dorsara.cn.AppResources, and every binding's view-id map should resolve its children through that class so the bindings keep finding their views.

SemiSquareButtonsBinding fills a static SparseIntArray in its static initializer. It maps button2, icon2, button and icon to indexes 1 through 4, and every id is read from com.dorsara.cn.R_2.id. The comment explains that the index order differs from the constructor's argument order, so the mapping has to stay exactly as it is. The other bindings, such as NumBinding, TimeChangeBinding and TopicItemBinding, follow the same pattern with the same class prefix. The only change wanted is where the ids are resolved. I will repoint each fully qualified reference from R_2 to AppResources and leave the id names and indexes untouched.

I am doing a plain reference swap rather than adding imports or a shared helper, because every binding already uses fully qualified names. I still need to check that AppResources.id declares every field these bindings use, including odd ones like paly_btn_slient, and that no binding anywhere still references R_2. A test should inflate each layout and confirm that every child view resolves to its expected index, with button2 at 1 and button at 3 here.